On the write-order screen, a failed stock query still leaves the order submittable. The displayed total does not refresh after the real products are re-checked. After an address is picked, only the header area shows the address, while the other address block still shows "no address". All three should be fixed so the page reflects the real state before submission.

In the stock-query success callback, the branch where Res4QuerySku reports failure only logs and shows the "查询库存失败!" toast. Nothing stops the user from submitting an order whose stock was never confirmed, so I'll call disableSubmitFunction() there too. I'm assuming that function fits this case; it still needs a look to confirm it turns off the submit button. After the stock check filters products and calls showAlertDialog, updateUI4RealProducts runs, but the totals never change. mTotalCout and mTotalProductMoney keep their old values. I'll reset them to 0 and "0" and then call caculateTotalPrice on mDatas4Seller4Real. The reset matters because the calculation probably accumulates, and without it the old totals would be counted twice.

When an address comes back, the code already switches mLyHeadgave_head/mLyHeadno_head and sets text on both the head and non-head TextViews. It never toggles mLyHeadgave/mLyHeadno, so that block stays hidden or shows the empty state. I'll mirror the same visibility change there. A test should pin down three things: submit is disabled on a failed query, the total equals the sum of the remaining real products after filtering, and both address blocks are visible after an address is selected.